The group announcement screen can't be opened through ARouter because it has no route path. Other modules therefore can't navigate to it by path. It should be reachable as "/app/GroupAnnouncementActivity", matching the other IM screens being registered for path-based navigation.

GroupAnnouncementActivity already uses ARouter. It imports the launcher and Autowired, so it probably takes injected extras. But the class has no route annotation, so ARouter's annotation processor never adds it to the route table. Any ARouter.getInstance().build(path) call aimed at this screen would fail to resolve. The fix is to add the Route annotation with path "/app/GroupAnnouncementActivity", following the "/app/<ClassName>" convention I'm applying to NewFriendActivity, GroupDetailsActivity and most of the other screens.

I keep NBSInstrumented next to it, and the class body stays untouched. Callers elsewhere that start this activity with explicit intents still need a look, since switching them to the path is optional. Two other things need checking. The "/app" group must not collide across modules, because ARouter loads routes per group. And since this screen relies on Autowired fields, callers have to pass extras whose keys match those fields. A test should navigate to the path and confirm the activity launches with its autowired extras populated.